Clean up the code-hygiene noise in BackgroundView's Crashlytics logging. Each call currently spells out the fully qualified class name and wraps a constant message in String.format with no arguments, which adds clutter and needless work. The same cleanup should touch a few similar spots elsewhere in the game code. The logged messages must stay exactly as they are.

BackgroundView logs to Crashlytics in three places when lockCanvas returns null: in surfaceChanged and in two other methods that redraw through drawView. Each call writes com.crashlytics.android.Crashlytics.log inline and passes String.format a literal with no format arguments. That is a no-op wrapper that linters flag, and the qualified name makes the branches harder to read. I'll import Crashlytics at the top and pass the literals straight to log. None of the strings contains a percent sign, so the output text doesn't change. I'm leaving the two "setArrowDirection() -> canvas is null" messages as they are, though one of them sits in the score-update path. Retitling that message would be a separate change.

The same kind of cleanup applies elsewhere. MatchOperation has a Log.d with an argument-less String.format. EggView sets its text size twice. CellData and ToolObject compare booleans to true. No behaviour changes, so the check is that the build compiles and the log text stays the same. A test would only need to confirm the null-canvas branch still skips drawing.